Several screen tests share helpers that live in the wrong places. CityTest, ForestTest, SpaceTest and HomeTest reach into MainMenuTest for its static method that gives the image path. City, Forest and Space each repeat the reflective read of the main menu's badge strip. City and Forest each count flying companions on the stage with their own loop. I want these helpers available to every screen test from the common base class. That removes the duplication and stops tests depending on one another.

Today the abstract GameTest base class already offers helpers like `count(stage, type)`. MainMenuTest owns a private `strip()` and a package-level static `imagePath(ImageActor)`, which read the "achievements" field and the Texture's FileTextureData file handle. Other test classes call `MainMenuTest.imagePath(...)` directly, so one test class is coupled to another. CityTest, ForestTest and SpaceTest copy the unchecked cast of the achievements field inline. ForestTest has a private `flying(ForestScreen, AnimatedType)`, and CityTest repeats the same FlyActor/getType loop inline for bees.

I'll move `strip()` and `imagePath()` into GameTest as protected helpers. Alongside them I'll add a `flying` counter. It will take a Stage rather than a ForestScreen, because City needs the same count and the stage is all the loop actually uses. It follows the style of the existing `count`. GameTest picks up the Texture, FileTextureData, AnimatedType, FlyActor and ImageActor imports. MainMenuTest, CityTest and ForestTest can drop the imports they no longer need. Forest call sites will pass `forest.getMainStage()`.

The bodies stay identical to the current ones, so assertions behave the same. The tests themselves are the check. Every existing path assertion, such as the loading images, the badge strip entries and the hint thumbnails, should still pass once the call sites switch to the inherited helpers. The bee, nut, butterfly and red-bird counts should still read 1. Nothing in production code changes.